ChangePasswordRequest and the other SOAP request and data classes describe their properties through an opaque class, g_2, under an org.ksoap2.repackage package, using single-letter fields. This is hard to read and keeps the code tied to that package. They should use the standard ksoap2 serialization property-info API instead.

Right now getPropertyInfo in ChangePasswordRequest takes a g_2 parameter. For the newPassword index it sets field i to NewPasswordParameterName and field m to g_2.q. From the way these are used, i is probably the property name and q the string type marker, but the names are unclear. Any other index throws IndexOutOfBoundsException. I want the method to take org.ksoap2.serialization.PropertyInfo and assign name and type, with type set to PropertyInfo.STRING_CLASS. The switch and the exception for unknown indices stay as they are.

Changing only this class is not enough. The parameter type has to match what WcfRequestBase, WcfSoapObject and WcfResponseBase declare, so those bases and every sibling class also need the switch. That includes AuthenticateRequest, CreateContactRequest, Complaint, Address, GetServiceAddressRequest and GetEnvironmentResponse. I would check whether the repackaged import is used anywhere else. A test should confirm that index 0 gives name NewPasswordParameterName with a string type, and that index 1 still throws.